Several Robolectric test classes each keep their own private copy of the same wait-for-the-main-looper helper. When one copy is tuned, the others drift apart. Test authors want one shared way to wait for a condition reached on the main looper, the same in every test class.

Right now ShareTest holds a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms each pass and then idling the main looper through shadowOf. Afterward it asserts the condition with assertTrue. MainActivityTest, UpdateCheckerTest, StandInPluginsTest, SocketPushManagerTest and AvatarCropUploadTest carry the same body, and two of them carry a doc comment as well. This is plain duplication across packages. A shared base class would force an inheritance chain onto unrelated tests, so I'll use a final utility class, MainLooper in com.netease.evvilix, with a private constructor and a static idleUntil. Each test then uses a static import.

For ShareTest I drop the private method and the BooleanSupplier import and add the static import. I have to keep assertTrue, shadowOf and Looper only where other code in each file still uses them, and that needs a check per file. The body stays identical, so the 10 s bound and the final assertion hold, and the existing tests should pass unchanged.